The blue-ray edit-info screen, like its sibling routed screens, still fills its routed fields through the in-house app.router2 helper and injector. It should use ARouter directly for route-argument injection, so every screen goes through one router library and the extra layer can go.

Today onCreate calls RouterHelper.getInstance(). If that returns null, it throws null, which surfaces as a NullPointerException. Otherwise it calls RouterInjector.inject(this) to populate type, editSetting, disc and the BlueRayInfo field from the extras. Only after that does it push type and editSetting into the view model's viewType and pageState. The screen's fields carry ARouter route annotations, so ARouter already knows about them. The wrapper only sits in between.

I swap both the null check and the injection to ARouter.getInstance() and ARouter.getInstance().inject(this). I keep the existing guard and its throw null rather than dropping it, so the failure behaviour is unchanged. The ordering also stays, with injection before the view model is filled, because the comment depends on missing "type" or "edit_setting" staying 0 and missing objects becoming null. Both app.router2 imports give way to the ARouter launcher import. The sibling activities get the same swap. A test should start the screen with and without extras and check that viewType and pageState come out as the injected values, or 0.